If the user leaves a story while the next chapter's list is still loading in the background, the load's result still acts when it arrives. It either calls back-press on an activity that may be gone or opens the next chapter page on a dead screen, which can crash the app. Once the user has left, nothing should happen.

Today ChapterFragment reads the chapter diffs on a background thread and then posts work to the handler without checking anything. When the story is finished it posts getActivity().onBackPressed(). Otherwise it advances story.progress and posts the creation of a new StoryFragment. If the view was destroyed in the meantime, getActivity() can be null, or a fragment transaction runs on a stopped activity. I check getView() == null on the main thread inside the runnable each branch posts first, because the view's lifecycle is only reliable there. Checking on the worker thread would race.

In the finished case I keep onBackPressed deferred through a second post after the check. The comment I'm adding says onDestroyView also drops that inner post, which I still need to confirm. Related guards belong in StoryListFragment, which should return the apples for a first start when nothing opens, and in StoryFragment.loadBackground. Tests should leave the story during a slowed chapter load and assert that no page opens, the apples come back and nothing crashes.